The helper classes that back the My_Down and Search_KeyWord screens each hold their owning activity in a field named `aus`, and the search thread calls its handler `ausListHandler`. These names say nothing about what the fields hold, so the code is harder to read and maintain. I want clear, consistent names that state what each field refers to, with no change in behaviour.

MyDownLoadThread keeps the My_Down activity it works for in `aus`. It uses it to get the Data application and pass a context to ExamApplication.loadExamPaper. Before sending its message, it compares `aus.queryType` with `referrer`. The name is unclear, and the same field appears in every sibling listener (item click, refresh, child click, close, scroll, adapter runnable) and in SearchKeyWordLoadThread. So I'm renaming it consistently to `outer`, since each of these objects is a helper for its enclosing activity. A per-class name like `activity` would not fit MyDownNoopClickListener, whose owner is a My_Down.ExpandableAdapter. For that class I'm also renaming its misleading constructor parameter to `adapter`.

This is a mechanical rename. The stale-result check (`outer.queryType == referrer` here, `outer.pageSize == pageNum` in the search thread) and the message contents must stay exactly as they are. The javadoc that mentions `aus.queryType` needs updating too. The fields are package-private, so I still need to check for any other references in the package, probably in My_Down itself. No new behaviour needs a test. Existing load and search flows should still deliver messages only while the selection is unchanged.